WalkerActor no longer matches the APIs that the other enemy actors now use for entity registration, the runner's protective state and contact handling, and Spine setup. The walking enemy should build, register and react to the runner the same way its sibling actors do.

WalkerActor's constructor registers itself through `GameScreen.entities.addEntity` and then calls `markForRemoval`. Its collision handler checks `runner.stomping` to start a fall and otherwise calls `runner.hitBy`. HopperActor, HeroActor, PlayerActor and WalkingEnemy are all moving to `updateHitBox` for registration, `bubbleActive` for the protective check and `onEntityContact` for the hand-off. If WalkerActor keeps the old names, it diverges from them and probably stops compiling. I'm changing only the names and keeping the flow the same: register, then mark; with the bubble active, `startFall` runs; otherwise the runner gets the contact; the handler still returns false either way.

`initSkeleton` passes the skeleton before the atlas. SpineAnimation takes the atlas first, so I'm swapping the arguments. The asset field names are confusing here, since Images declares `walkerSkeleton` as a TextureAtlas, so the Assets declarations still need a look. A test should cover both contact branches and check that the skeleton loads and that the "root" bone is found.